In the conversion-confirmation callback, the formatted message that gets coloured with spans is held in a local variable called `str`. The name says nothing about what the string is, which makes the span-offset logic harder to follow. Give it a descriptive name so the code reads clearly. The behaviour must stay the same: same text, same colouring, same span ranges.

The callback builds its text with String.format(Locale.US, content, sizeStr, btcStr, platformValue) and wraps it in a SpannableString. It then finds offsets in that same string with indexOf: once for sizeStr, once for btcStr, and once for platformValue, where the last search starts after the BTC value. Those offsets decide where the theme_title ForegroundColorSpans begin and end. The string is the user-facing message, but it is called `str`, so a reader has to trace back to see what each indexOf is searching. I want to rename it to `message` at its declaration and at every use: the SpannableString constructor and the three indexOf calls.

This is a pure rename, so the span offsets, flags and colours stay exactly as they are. I am deliberately leaving the existing indexOf assumptions alone, including the first-match caveat the comment already describes. Changing how ranges are computed would be a separate behavioural change. The variable is local, so nothing outside this method should depend on it. I only need to make sure no reference to `str` is left and that `message` does not shadow another identifier in scope. A test, if there is one, should only confirm that the spanned text and span ranges are unchanged for a sample content string.